The bat models' render methods still take their animation inputs as par2 through par6. From those names you can't tell which value drives the jaw bite or the wing flap. The comments that explain the timing, such as "one cycle takes about 19.4 units of par2", say just as little. The parameters and the comments should use meaningful names so that anyone tuning the animations can see what each input is. Rendering behaviour must not change.

Right now ModelDiamondBat.render takes (Entity, par2, par3, par4, par5, par6, scale). The only one it reads in the lines I'm touching is par2. It feeds the attacking jaw swing through cos(par2 * 18.6°) and the wing angle newangle through cos(par2 * 15.7°). The comments describe the cycle lengths, about 19.4 and 22.9 units, in terms of "par2". That is accurate but tells the reader nothing about what the unit is. ModelDingBat has the same signature and drives its ears, jaw and wings the same way.

I'm naming the five floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, after the role each position probably plays in the standard ModelBase render contract. That keeps the positional order, so callers and overrides are unaffected. I'm only renaming here. It would be tempting to also switch the animation to ageInTicks so the wings flap while the bat hovers, but that changes behaviour and belongs in a separate decision. Every reference to par2, in code and in comments, becomes limbSwing. The wing comment gets rewrapped to fit. The amplitudes (pi*0.13, pi*0.2), the 0.52 jaw centre, the 0.1 idle jaw and the segment angles stay as they are.

I'll apply the same rename in ModelDingBat, including its ear expressions, so both bat models read the same way. Nothing else needs to change, because Java parameter names aren't part of the signature. There's no logic to test. A quick build confirms that no stray par2 reference is left, and an in-game look should show identical jaw and wing motion.